When a playlist load or expansion is cancelled, the cancel handler also stops the whole PlaylistManager service. Intents still waiting in its queue are then never processed. A cancel should stop only the running work, and the service should finish the rest of its queue and end on its own.

In onStartCommand, a CANCEL intent is handled on the main thread. The handler sets cancelled to true, marks the loader's state CANCELLED and calls expander.cancel(), then calls stopSelf(). stopSelf() with no start id ends the IntentService even while intents are still queued. The existing comment notes that this leads to onDestroy. The result is that a cancel also throws away any queued work. The cancel intent itself is queued as well, since super.onStartCommand still runs and onHandleIntent ignores it. I could instead pass startId to stopSelf, but an IntentService already stops itself once its queue drains, so the simplest fix is to drop the call and the comment about it.

The cancelled flag stays set for the life of this instance, so queued loads probably still see it. That effect is worth checking. The same handler pattern exists in the sibling PlaylistManager classes and needs the same edit. A test should send LOAD, CANCEL, LOAD and check that the service is not destroyed before the queue is processed.